ConfirmLabourFragment_MembersInjector is written against three types whose names are unclear: it implements P2.a_2, holds its four providers as c3.a_2, and types the form validator as Y0.b_2. The sibling injectors for MyLabourFragment, FavouriteFragment and DistrictFragment are being moved onto the standard Dagger and javax.inject types, with the form validator typed as app.validation.SpinnerFormValidator. This injector should match them. It should be a normal Dagger members injector that takes standard providers and hands the fragment a SpinnerFormValidator, so the injection wiring is readable and consistent across the fragments.

Right now the injector implements P2.a_2 and keeps four fields for the token manager, spinner, form and utilities providers, each typed as the raw c3.a_2. The static create takes the same four and passes them to the constructor in that order. injectMembers calls get() on each provider and casts the results to AppPrefsManager, SpinnerBinder, Y0.b_2 and NoInternetDialog. The static injectMDDForm takes a Y0.b_2 and assigns it to instance.mDDForm. What these unclear names stand for is only readable by inference. The other injectors now say dagger.MembersInjector, javax.inject.Provider and SpinnerFormValidator, so leaving this one on the old names would make it the odd one out. It would probably stop lining up with whatever builds it.

I'll replace P2.a_2 with dagger.MembersInjector and every c3.a_2 with javax.inject.Provider. The Y0.b_2 cast and parameter become app.validation.SpinnerFormValidator. I'm using fully qualified names, as the MyLabour and Favourite injectors do. That keeps the import block as it is, instead of the import style DistrictFragmentMembersInjector uses. This file, like FavouriteFragment_MembersInjector, uses raw types, so I'll keep them raw rather than add type arguments here. The casts in injectMembers stay, and only the validator's cast target changes. Adding generics the way MyLabourFragment_MembersInjector does would be tidier, but it goes beyond a type rename.

Behaviour should otherwise stay the same. create still passes its arguments by position, and the comment's order (token manager, spinner, form, utilities) still matches the constructor. The assignments to tokenManager, mySpinner, mDDForm and utilities are unchanged. One thing I need to check is that ConfirmLabourFragment.mDDForm is declared as SpinnerFormValidator. If it is still declared as the old type, the assignment in injectMDDForm won't compile. The component or factory that calls create also has to pass javax.inject.Provider instances and accept a dagger.MembersInjector back, and I need to look at that too.

A test should build the injector through create with four stub providers. It should call injectMembers on a ConfirmLabourFragment and check that each field holds the value from the matching provider. In particular, mDDForm should hold the SpinnerFormValidator from the third provider and not the spinner or utilities value, which would catch any slip in the positional order.